When the encrypted shared preferences for the wearables SDK cannot be opened, the failure currently shows up as a bare NullPointerException, and the real security or I/O error is lost. The failure should instead say that the encrypted preferences could not be opened and keep the underlying error as its cause, so it can be diagnosed.

Right now the method in ApiModuleWereables creates EncryptedSharedPreferences named "sdkWereablesShared" with a master key from MasterKeys.getOrCreate. It catches both GeneralSecurityException and IOException and does nothing with them. The variable stays null, and the `sharedPreferences!!` on return then throws a NullPointerException. Whoever reads the crash sees only an NPE. The keystore or file error that actually caused it is gone, and the comment above the call even describes this behaviour.

I'll rethrow each caught exception as an IllegalStateException with the message "Could not open encrypted preferences" and the original as its cause. I'll update the comment to match. Callers still get an unchecked exception, so their contract is probably unchanged, but any code catching NullPointerException here would need a look. The `!!` becomes unreachable on failure and can stay. A test should force either exception and assert an IllegalStateException whose cause is the original exception.